The Hilt component managers (fragment, activity, service, singleton) and the activity base class are hard to follow. Their shared interface, the single method that returns the component, the precondition helper, the entry-point lookup helper and several fields all have short, unclear names, and the fragment manager holds its fragment through an unclear type. I want every one of them to use descriptive names that match the Hilt concepts they stand for, with behaviour unchanged. That way people can read, debug and extend the dependency-injection wiring without working out what each symbol means.

Today FragmentComponentManager implements bs.b_2<Object> and stores its fragment as l_2. createComponent first checks that the fragment has a host and throws NullPointerException if it does not. It then calls m_2.g with a condition, a format message and the host's class, to require that the host implements bs.b_2. Next it gets FragmentEntryPoint through U_2.c, calls getComponent() on it, and builds a FragmentInjectorImpl from the returned component's appComponent and parentComponent. The overridden h() caches the result with a volatile field and a lock. From how they are used, bs.b_2 is Hilt's GeneratedComponentManager, h() is generatedComponent(), and m_2.g is Preconditions.checkState. I am giving them those names. U_2.c becomes a named unwrapComponent helper, and the fragment field becomes a plain Fragment.

This has to be one coordinated rename and cannot be done file by file. HiltActivity, ActivityComponentManager, ComponentManager and SingletonComponentManager all implement the same interface and override the same method. They also call one another through h(), for example HiltActivity delegates to getComponentManager(). Renaming only part of them would break compilation. The entry-point method names, getComponent() on the fragment side and the parentComponent field, also need to change where they are implemented. ViewModelComponentImpl probably needs its field renamed to activityComponent, and the generated entry-point implementations need the new method names. I still need to check those classes. I also need to check whether every caller of the FragmentComponentManager constructor passes a Fragment.

Behaviour must stay exactly the same. A test should pin down four things. A fragment without a host still throws NullPointerException with the "must be attached before creating the component" message. A host that does not implement the interface fails the checkState call with the "@AndroidEntryPoint Activity" message, formatted with the host class. Repeated generatedComponent() calls return the same instance. The built injector receives the app and activity components from the host's component.